The sports screen's whole Compose content is built in a large inline block inside `onCreate` of `SportsActivity`. It assembles the UI state and wires every callback there, which makes the screen hard to reuse or test apart from the activity. The content should live in its own unit that reads the activity's state, with no change in behaviour. Other code also needs to read the football league token list through a plain, camelCase static field.

Today `setContent` takes a lambda that rebuilds a `LiveMatchUiState` on every recomposition. It uses the selected category, `isLoading`, `showEmptyState`, `favoriteMatches`, `upcomingEvents` and `isFetching`, and sets `matchCacheValid` true whenever either list is non-empty. It then calls `SportsActivityContent` with refresh, resume and new-intent counters, the badge count and the callbacks. `onRefresh` calls `loadCachedMatches()` and then `refreshData()`. `onNotificationClick` runs in `lifecycleScope`: it clears the unread count through `NotificationBadgeHelper`, then launches `NotificationActivity` with `ActivityTransitions`.

I plan to hand `setContent` a `SportsActivityContent` built from the activity itself, plus an integer argument of 0 whose meaning I still need to confirm against its constructor. The state derivation and callbacks then live in one place outside `onCreate`. I prefer this to splitting the lambda into more private helpers, because the content can then be exercised against an activity instance on its own. It also means that content has to reach the activity's state holders and methods: `selectCategory`, `loadCachedMatches`, `refreshData`, `getSelectedCategory` and the counters. I need to check their visibility.

In the companion I am exposing `FOOTBALL_LEAGUES` again as a `@JvmField` named `footballLeagues`. That is probably for callers elsewhere that expect this name. It is an alias of the same set, not a copy.

A test should confirm the moved content keeps these behaviours:
- `matchCacheValid` follows the two lists.
- A refresh reloads the cache before calling `refreshData`.
- The badge is cleared before the notifications screen opens.
- Selecting a category still reaches `selectCategory`.